The generated factories, including the one that builds RefreshCoordinator, still implement Dagger's internal Provider and cast the app-scope dependency to kotlinx's CoroutineScope. The rest of the dependency graph is moving to the project's own provider and scope types, so these factories are out of step with it. Mixed types can compile but then fail with a class cast error the first time the object is requested. Every factory should build against the same provider and coroutine-scope abstractions the graph uses, with no change in behaviour.

Right now the RefreshCoordinator factory implements dagger.internal.Provider and holds nine fields of that raw type: context, event queue, owed-refresh store, exercise-ratings and past-workouts sync managers, plan-workouts refresher, user provider, past-workout DAO and app scope. Its get() resolves each one on every call and casts the last to kotlinx.coroutines.CoroutineScope. Nothing is cached, and the class comment warns that the coordinator and EventQueue depend on each other through providers. That wiring and the eager resolution stay exactly as they are. Only the types move, to the project's Provider3 and CoroutineScope2.

I could wrap the Dagger provider in an adapter instead, but that adds a layer to every binding and keeps the dependency on an internal package. The sibling factories for the post-workout and past-workout-edit use cases are moving to the same two types at the same time, and they also switch their dispatcher cast to WorkDispatcher, so a direct type swap keeps everything uniform. Because get() relies on unchecked casts, the real risk is a mismatch. RefreshCoordinator's constructor probably needs to take CoroutineScope2 for its last parameter, and I still need to check that. Whatever binds the app scope must also hand out that type, or the cast only fails at runtime.

A test should resolve RefreshCoordinator through the factory and assert that construction succeeds with the app-scope instance passed through. It should also confirm that the coordinator and EventQueue cycle still terminates under the existing scoping.